The dp-to-pixel helper in ChoiceAdapter is hard to read. It passes a bare 1 as the unit, names its dp argument `px`, and its comment talks about "Unit 1". Clean it up so the intent is clear and can't be misread, without changing any sizes on screen.

Right now dpToPixels calls TypedValue.applyDimension with a literal 1 as the unit type. That 1 is the dip unit, so the math is already right: 15 dp at density 2.0 gives 30 px, as the comment says. The trouble is that the parameter is named `px` even though it holds dp, and "Unit 1" in the Javadoc only makes sense to someone who knows the constant's value. A reader could fairly think the method takes pixels or uses the wrong unit.

I'll rename the parameter to `dp`, pass TypedValue.COMPLEX_UNIT_DIP in place of the 1, and reword the comment to say the unit is dip. Because COMPLEX_UNIT_DIP is the same unit the 1 selects, the returned values stay exactly as they are, and the private signature keeps its types. Callers should need no changes. Any test only needs to confirm the documented example still holds.